TuyaLocationManager still casts the result of MicroServiceManager's service lookup by hand in each of the three lookups, for the Google, Amap and system location services. These casts are redundant noise and may raise compiler warnings. The lookups should read cleanly, with no explicit casts. Behaviour must stay the same, including the null fallback when a service is not registered.

In getGoogleLocationService, getAmapLocationService and getSystemLocationService, each call to MicroServiceManager.getInstance().findServiceByInterface(...) is cast to the concrete service type. The result goes into a typed local, is null-checked, and is then used to build the ILocation. The cast only compiles cleanly today if findServiceByInterface returns something broad. Dropping it compiles only if the method is generic and infers its return type from the assignment target. That is probably the case, but I still need to check its signature before relying on it. If it is not generic, this cleanup fails to compile.

I am only removing the cast. A typed overload that takes a Class instead of the name string would be a wider API change, and the name-string call is what is in use now. Runtime behaviour is unchanged: the null check and the else branches stay as they are. A wrong-type registration would still surface as a ClassCastException at the assignment, now from the inserted checkcast. A test should confirm that each getter still returns the service's map, and still falls back when the service is missing.